The Audioplayer_1590210883_d99fc43e45 activity's track-info code is hard to follow and maintain. Its metadata callback and the runnables that show dialog 2 are classes named with numeric `$16`–`$19` suffixes. They reach back into the activity through static `access$NNNN` bridge methods whose only clue to their purpose is a comment. As a result, a reader cannot tell which helper handles the media result, builds the display text, cleans up or enqueues the animation. The track-info flow should read as plainly named classes calling plainly named instance methods, with the same runtime behaviour. The sibling player activity needs the same treatment.

Right now `getTrackInfo` hands a `$16` listener to `GetAudioMetadataTask`. That listener forwards results through `access$3300`, which is really a static handleMediaResult taking the activity as a parameter. It picks among `$17` (track info found), `$18` (NO_METADATA, so only the title and description are shown) and `$19` (the error). Three other statics exist. `access$5100` composes dialog 2's text. `access$5300` and `access$5500` only call `cleanUp` and `enqueueAnimation`. The helpers call these statics instead of the members they stand for.

I want to turn `access$3300` and `access$5100` into instance methods, `handleMediaResult(item, result)` and `setDisplayFields()`, using `this` instead of an `activity` parameter. I will drop the two trivial forwarders and have the helpers call `owner.cleanUp()` and `owner.enqueueAnimation()` directly. That is possible because they live in the same package. The helper classes get descriptive names: MediaListener, TrackInfoListener, ShowTrackInfoRunnable and ShowTrackInfoErrorRunnable. I will also replace the bare -3 and -1 in the listener's `onStatus` with `MediaResult.NO_METADATA` and `MediaResult.CANNOT_OPEN`. Those constants probably carry exactly those values, and I still need to confirm that before swapping them. Keeping the statics and only renaming them would leave the odd activity-as-argument shape in place, so I am not doing that.

The order of calls inside each helper must not change. The NO_METADATA runnable calls cleanUp and enqueueAnimation before it fills the fields. The track-info listener enqueues the animation only after setDisplayFields and setting trackInfoShown. The same work applies to Audioplayer_1590211511_95917a19b5, which uses its info* fields and a year entry. The error runnable's file and any other callers of the old `access$` names also need updating. A test should check three things: each MediaResult branch shows dialog 2 with the expected fields or the error path, dialog 3 is removed, and onStatus records `lastMetadataError` only for the two listed codes.